The face-crop transformation still depends on an unnamed base class, an unnamed size type and unnamed pair and failure holders. Its fields are read through opaque names such as `k` and `l`, which makes the code hard to read and hard to connect with the rest of the image pipeline. Neighbouring code is also moving to Kotlin's standard `Pair`, `Unit` and function types. The crop should plug into the named transformation contract and use standard, readable types. Its behaviour must not change: the same crop size and focus point, and the same fallback when detection fails.

Right now `FaceCropTransformation` extends `l04` and overrides `b(Bitmap, yf3)`. Detection stores its outcome in a `di2` holding the face centre (scaled back by `scale`) and the eye distance, or a `i33` when detection throws. It then keeps the pair only if it is not the failure marker, and otherwise uses `fallback`, which is null. From the pair it reads `k` as the centre and `l` as the eye distance. It sizes the crop at 4.6 eye distances, clamped between a third of the shorter side and the whole shorter side, and puts the focus 8% of the crop below the midpoint.

I want this class to extend the named transformation base and override its transform method. That method takes the size as a `long`, probably a packed width and height. The holders become kotlin `Pair`, read through `getFirst`/`getSecond`, and a named failure result. The other pieces of the project that change alongside this are moving to kotlin `Pair` too, so reusing it keeps things consistent and avoids adding another pair type. The `instanceof` check has to test the same failure type the catch block creates. If it does not, a failure gets cast to `Pair` and throws, when it should fall through to the no-face branch. The `Pair` built on detection must also match the cast.

Every caller of the old `b` method, and the base class's abstract signature, still need a look so they use the new name and the `long` size. A test should pin down the documented case: eyes 100 px apart in a 1000x1500 image give a 460 crop, with focus y at the centre plus 36.8. A second test should cover a detector that throws or finds no face, which must take the fallback path and not crash.